The sync test's helper for "close the screen while a call is pending, then fail the call" repeats by hand the same close-then-fail-then-check routine that the shared test utilities already run for document pickers. The two copies can drift apart. For example, a regression on the closed screen is reported as a bare identity assertion in one place and with the offending dialog's text in the other. Both scenarios should be checked one way, with one clear failure message, so the rule that a closed screen gets no new dialog is enforced identically for exports, connection tests and shares.

Today failCallAfterClosing in OwnersReportsSyncTest starts the call and records the latest dialog. It accepts the held socket in a try-with-resources and finds the worker thread by scanning stack traces for a SyncProtocol frame. It then finishes the activity, closes the socket, joins the worker, idles, asserts with assertSame that no new dialog appeared, and dismisses every shown dialog. Ui.failAfterClosing does almost exactly this for the picker path, except that its "fail" step is counting down a latch and its check throws an AssertionError carrying the texts of the stray dialog.

I want to pull the shared tail into Ui as one routine. It takes the activity, the worker thread, and something that ends the held work. Closeable fits both callers: a Socket is already Closeable, and closed::countDown fits it as a method reference. That is why closeThenFail's fail step is typed as Closeable rather than Runnable. Because close throws IOException, Ui.failAfterClosing now has to declare IOException as well. The sync helper already throws Exception, so it needs no change there. The snapshot of the latest dialog moves into the new routine, just before finish. For the picker path that is after waiting for the worker, which is fine, since no dialog should appear in between.

The sync helper shrinks to accepting the socket and handing it, together with the found worker, to the routine. The socket is no longer in a try-with-resources, because the routine closes it through fail. With those lines gone, the assertSame, Dialog and ShadowDialog imports are unused and should be dropped. The tests should still pin down that no dialog appears after finish, and that dialogs are dismissed afterwards so they do not leak into later tests.